The click listener for the live URL dialog is hard to read. Its constructor parameters have meaningless names, and each switch branch copies the dialog field into a throwaway local. I want it cleaned up so the code states plainly what each mode does, with behavior left exactly as it is: clearing inputs, or delivering the current value before dismissing.

LiveUrlDialogClickListener takes a LiveUrlDialog and an int. Mode 0 clears nameInput and urlInput and sets config.editing to false. Every other mode reads LivePlayActivity.currentValue, passes it to callback.onDialogResult with code 2, and then calls dismiss(). Both branches first copy this.dialog into locals named liveUrlDialog and liveUrlDialog2, the second branch stages the value in str, and the constructor parameters are just liveUrlDialog and i. None of this adds meaning. It only makes the file noisier, and it matches the similar cleanup going into AddressDialogClickListener and TbsSetupCallback.

I'm renaming the constructor parameters to dialog and mode, using the final dialog field directly, and passing currentValue inline. The order has to stay the same, because the comment says the result is delivered before dismiss() runs. I'm keeping the bare getClass() call because it is harmless and removing it is a separate decision. This is a pure rename, so a test only needs to pin down behavior. Mode 0 should leave both inputs empty and editing false. Any other mode should call onDialogResult(2, currentValue) before dismiss.